The rewards modal header fails to compile against the current shared three-section header API, because it still uses the old slot and weight parameter names. Its caller also refers to it by the wrong argument name. The header should build again and keep looking the same, and other parts of the module should be able to use it.

Right now RewardsModalHeader is private and calls ModalHeader with closeButton, closeButtonWeight, centerSection, centerSectionWeight, endSection and endSectionWeight. The layout it asks for is a dismiss icon on the left at weight .5f, the hockey league title in the center at 1f, and a clickable loyalty balance row on the right at .5f. The shared three-section header now takes leftComposable/leftWeight, centerComposable/centerWeight and rightComposable/rightWeight. The old names no longer match. I rename each argument one for one and keep the same composables and weights, so the layout should not change. Going by the names, each slot probably keeps its alignment: start, centered, end. I still need to check that ModalHeader forwards to the new parameters and does not keep old aliases.

I also make RewardsModalHeader internal instead of private so code elsewhere in the module can reach it. The calling code passes onDismissClicked, which has to become onDismissModalClicked. The RewardCarousel call site in that file is changing too. The main check is that the module builds. A preview or screenshot test should confirm that the close icon stays left, the title stays centered and the balance stays right, and that tapping each one still fires its callback.